In DateActivity, every hardware key press is swallowed. Volume, menu and other non-back keys never reach the default handling, so they do nothing on this screen. Back should keep its current custom behaviour. All other keys should behave normally, as they do elsewhere in the app.

Right now onKeyDown checks for KEYCODE_BACK with a repeat count of zero and runs the custom handling. That handling branches on whether isFolat is empty and closes the activity in that case. After that, the method returns true unconditionally. That is the cause: any key, back or not, is reported as consumed. The platform never sees volume or other keys, and the comment even says so. I'll keep consuming back events, including repeats from a held back key, so those still don't trigger the default finish. Every other key goes to super.onKeyDown. This is narrower than reshuffling the existing if. Repeated back presses stay ignored rather than falling through to default handling, which would probably close the screen a second time.

I'll update the comment to say that only back events are consumed. A test should check three things. First, a single back press still follows the isFolat branches. Second, a back event with a non-zero repeat count still returns true and causes no default finish. Third, a key such as volume-up now returns whatever the superclass returns, not a forced true.